The callback that stores a restored voice intro's path still calls its null checks through an unclear helper, `h_2.c`. The same checks elsewhere in the chat code are moving to the standard Kotlin runtime intrinsics. This callback should match them, so the code reads clearly and consistently.

Today `onRecordFinished` in `VoiceNoteUploadCallback` takes the user from the voice note and the file id from its inner voice note. It runs `h_2.c` on the file id and on `extra`, then passes user, file id and `extra` to `ChatDatabase.updateVoiceIntroPath`. The comment says `extra` must not be null because it becomes the stored intro path. `h_2.c` is the same call that other files such as `FileTransfer` and `VoiceNoteUploader` are replacing with `Intrinsics.checkNotNull`. So its meaning here is probably a plain non-null assertion, and keeping the unclear name in this one file would leave it inconsistent with the rest.

I'll swap the `h_2` import for `kotlin.jvm.internal.Intrinsics` and replace both `h_2.c` calls with `Intrinsics.checkNotNull`. The order stays the same: the file id is checked first, then `extra`, and both checks run before the database write. A null value should still throw before `updateVoiceIntroPath` runs, and a test should pin that down. Other uses of `h_2` in the project still need a look so that none are missed.